The expanded display-case gallery still sets up tap-to-zoom through an unclear `zoom.ImageZoom` builder. Other screens, such as the ad view holder, are moving to the shared Zoomy library. This screen should do the same, so that pinch-zoom and tap-to-open-gallery behave consistently across the app and unclear dependencies go away.

Inside the adapter that builds the gallery pages in DisplayCaseItemExpandedFragment, each new ImageView is added to the container and cached in imageViews. It is then wired with `ImageZoom.Builder(activity)`, which takes the view as the target, uses `onClick` to call `openImageGallery(position)`, uses an OvershootInterpolator, and finishes with `start()`. The ad view holder is switching its own zoom setup to `com.ablanco.zoomy.Zoomy`, so this fragment should use that same builder instead of a second, unclear one.

Zoomy's builder has the same shape, but some names differ. The tap callback is `tapListener` rather than `onClick`, and the terminal call is `register()` rather than `start()`. The target, the interpolator and the captured `position` stay the same. I'll check that `tapListener` still fires on a plain tap without blocking the pinch gesture. I'll also check that registering only once per new view holds up, since cached views are returned as they are. A test should confirm that tapping a page opens the gallery at the right index and that zoom still animates.